The Whouseactivity screen, along with other activities and the Device model, builds with a run of avoidable compiler and lint warnings. There are redundant casts on view lookups, a doubled application-context call when getting the Wi-Fi service, and a local that reads the DHCP lease duration and is never used. The noise hides warnings that matter and makes the setup code harder to read. The code should compile cleanly without these warnings, and the screen's behaviour must not change.

In onCreate, Whouseactivity fetches the RecyclerView, ProgressBar and TextView through findViewById and casts each one explicitly. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant and lint flags them. The Wi-Fi manager is obtained with getApplicationContext().getApplicationContext(). The second call returns the same application context, so it does nothing except suggest to a reader that something subtle is going on. Further down, leaseDuration is read from getDhcpInfo() into a local and never used, which produces an unused-variable warning.

I'm dropping the casts and letting type inference handle the view fields. I'm collapsing the context chain to a single getApplicationContext(), which still gives the same WifiManager. I'm deleting the leaseDuration local outright rather than suppressing the warning, since nothing reads it. The neighbouring formatIpAddress calls whose results are discarded are a similar smell. I'm leaving them alone in this pass because removing them is a separate judgement about what the code is meant to do. The StrictMode permitAll policy and the handler timing stay as they are.

The same cleanup belongs in the sibling classes. Device has the same unused leaseDuration read, plus raw Iterators that need type parameters so their casts can go. AutoWifi and ActivityStart have view casts, a needless boxed Boolean, a stray unused object construction, and an unused import. Nothing here should change runtime behaviour, so no new test is needed. The check is that the project builds and that the screen still shows the device list, progress bar and text as before.